Location posting stops working after the first time. Once a post state is stored for a user, later location posts from LocPost fetch the object instead of saving it, so no new row is ever written. Each post should save its own row so later positions get recorded.

Right now LocPost sets savingFlag from the stored post state when it is constructed. On each post it calls saveInBackground only when savingFlag is false and then sets the flag. Every later post in that instance calls fetchInBackground, as does every post if a state was already stored. A freshly built post has no objectId, so fetching it probably does nothing useful, and the user's position stops updating after the first post. I'm going to make the savingFlag branch call saveInBackground too. I'm keeping the flag and the stored-state lookup so the existing structure stays intact, and I'm updating the comments to say every post saves. The state key is shared with LocationPost, which has the same fetch-instead-of-save pattern and has to change alongside this. There, I'll also mark "posted" only after a successful save, and add a null check on m_location.

For the test, I want two posts from the same user to produce two rows. A test that expects exactly one row per user has to be rewritten. The state check also needs to wait for the save callback now, because "posted" is no longer written synchronously.